The profile-update and phone-update dispatch paths build auth operations from single-letter classes, `q` and `v`. They also take the signed-in user type from a session package that no longer matches where that type lives. The code should use the meaningful request and user types, so that it compiles against the current auth layer and reads clearly.

In `DispatchLambda`, the profile-change branch builds an operation with `firebase_auth_api.q(change)`. The phone-credential branch clones the credential and builds `firebase_auth_api.v(copy, 1)`. Both then attach the app, the user and an `AuthListener` in the same way. The names `q` and `v` say nothing about what the request does. Elsewhere these classes are probably now exposed as `UpdateProfileRequest` and `UpdatePhoneRequest`. The `SignedInUser` import from `app.session` also needs to point at `hn.InternalUser`. I alias that import as `SignedInUser` so every use site in this file keeps its current name and doesn't need touching.

I keep the construction arguments as they are, including the `1` passed with the phone copy. I also keep the `n0_2` declared type and the field assignments (`d`, `e_3`). That way the rename changes no behaviour. I still need to confirm that the renamed classes exist with matching constructors and that `InternalUser` offers the members this file uses. A test should check that a profile update and a phone update each still reach the listener with the same user and app as before.